In the results tests, the setup method and the furnace/heat pump industry-column test each build their own DatabaseHelper, job DAO and first JobType, so the same lookup appears twice. Clean this up so setup's DAO and job are reused by the test. The test should still check the same behaviour, with less duplicated boilerplate and one clear place where the job fixture comes from.

Right now storeHeatPumpJob, the @Before method, creates a DatabaseHelper from RuntimeEnvironment.getApplication(), gets the JobType DAO, takes queryForAll().get(0), and configures it as a Heat Pump job with tons and similar fields. Then furnaceHeatPumpIndustryColumnShowsTheHeatPumpMinimums does the same lookup again before it overrides the current and future systems and the output BTU. The repeated lookup is noise, and it also opens a second helper for no reason. The simple fix is to make the DAO and the job instance fields of type Dao<JobType, Integer> and JobType, assign them in setup, and have the test use them directly.

I keep the fields un-initialized and fill them in @Before rather than building them in field initializers. The Robolectric application context is best touched inside the test lifecycle, and setup already does that work. The test changes only some fields of the job, so anything it does not touch now comes from setup, probably fields it had inherited anyway because it reread the row setup had already saved. That still needs a check. The test presumably still calls dao.update(job) later, which now uses the shared field. Its assertions on the industry column values stay the same.